The basket product card calls its price composable through a lowercase name. It passes a Compose Color for the existing-price highlight and an isStockCritical flag. That price field's signature is now changing, and the card has to match it so the basket keeps building and showing prices.

Today BasketProductCard calls basketProductCardPriceField with priceType and brandName. It also passes existingPriceColor, which is Color.Black when brandName equals "Chanel" ignoring case and ProductExistingAlert otherwise, and isStockCritical set to availableStock == 1. The price field is being reworked. It takes a PascalCase name, BasketProductCardPriceField, like the other composables here such as BasketProductCardQuantityField. Its colour parameter becomes badgeColor typed as a Long, and the stock flag is renamed isHasCriticalStock. The call site has to follow, or the card stops compiling.

I keep the Chanel/ProductExistingAlert choice exactly as it is. I convert the chosen Color with toArgb().toLong() rather than picking some new value, so the colour on screen shouldn't shift. That needs the toArgb import. The critical-stock condition also stays availableStock == 1. Every other caller of the old name still needs a look. A test should check that Chanel gets black and other brands get the alert colour, and that the critical flag is set only when exactly one item is left.